The sync list builder in SyncDataUtil picks each menu's sync URL by comparing menu.getType() against bare numbers: 14, 13, 1 and 7. Readers have to guess which module each number means, and the comment about fixed-name overrides repeats those numbers. The branches should say which menu kind they handle: order, new attendance, notice, nearby. The URLs chosen and the names shown must stay exactly as they are today.

Right now the loop over mList builds a SyncItem per Menu and branches on menu.getType(). Type 14 gets synchroadataUrl.orderInfo(). Type 13 gets overWorkAttendConf() plus a name override from fixed-name key 3. Type 1 gets notifyInfo() plus an override from key 4. Type 7 gets nearbySync(). Anything else falls back to moduleInfo(menu.getMenuId()). The logic is fine; the problem is that the numbers are opaque. The Chinese comments hint at leave/business-trip and notice, but only for two of the four branches. I want to use the named type constants on Menu: TYPE_ORDER2, TYPE_NEW_ATTENDANCE, TYPE_NOTICE and TYPE_NEARBY.

Only this file changes. I still need to check that those constants exist on Menu and hold exactly 14, 13, 1 and 7, since a mismatch would silently change routing.

I'll leave the fixed-name keys 3 and 4 as plain integers. They index a different map from getFixedName(), and I'm not sure a constant exists for them. I'll reword the comment to use the constant names instead of type numbers.

A test should feed menus of each of the four types, plus one other type. It should assert each one gets the expected sync URL, and that the name overrides still apply from keys 3 and 4 when present.